The add-person-from-WeChat dialog no longer compiles against its sibling code. The QR code image view in its layout binding and the dialog field on the shared dialog builder have been renamed elsewhere in the project. The dialog should work exactly as before: show the project name and the QR code, and keep the builder's chaining setters.

In its prepare step, AddPersonFromWeChatDialog loads qrcodeLink through ImageLoaderHelper.loadAny into the binding's ivQrcode view. Its nested AddPersonFromWeChatDialogBuilder reads the inherited mDialog field in withProjectName and withQrcodeLink. It casts that field to the nullable type AddPersonFromWeChatDialog? and sets projectName or qrcodeLink only when a dialog exists, so a missing dialog drops the value and the builder is still returned for chaining. The naming cleanup drops the Hungarian "m" and "iv" prefixes. The builder base class probably exposes the dialog as dialog now, and the layout view id probably becomes qrcodeImage, which gives that binding property.

I keep each call site's logic exactly as it is and only point it at the new names. Inside the builder I write this.dialog, so the local val dialog does not shadow or recursively refer to itself. The null-tolerant cast stays, so behaviour with a missing dialog is unchanged. I still need to check the layout XML and the base builder to confirm the new names, and any other dialogs that read mDialog. A quick test can build the dialog with a project name and link and assert that both reach the views.